The test hub that stands in for the POS service is too thin. Tests cannot trust its key manager, so they reach into its internal key map and group name. The tax-control tests even build their own proxy key manager. Key groups do not isolate anything, and loaded RSA key pairs cannot be used to sign. Fetching an RSA public key as DER by index also looks up the wrong slot.

I want one shared fake that behaves like the real service, with correct index handling, so tests check real behaviour only through the public KeyManager API.

Today the key-manager tests build a PosService.Hub subclass that overrides getDevice. It hands back a Binder with an IDevice.Default whose serial number is "SN0001". The tests then assert against `hub.keyManager`: its `keys` map keyed by packed slot numbers such as 0x205, and its `groupName` string. Those assertions only prove that bytes landed in a map. They say nothing about whether the stored key encrypts, MACs or survives group switches. The tax-control tests go further and build a whole proxy IKeyManager with per-group storage, AES-CBC, a 3DES CBC MAC and 0x71 for a missing key. That is a second, private notion of how the service behaves, and it can drift from the hub's.

I'd rather make the hub's own key manager the single faithful fake and have both test classes use it as is. Making the ad-hoc proxies smarter would not solve the problem. KeyManagerTest then stops peeking at internals. A stored symmetric key is checked with getKeyStatus on its slot. The ECDH test checks the derived KBPK by asking the service to AES-ECB-encrypt a zero block in the slot it was loaded into, then comparing the result with a local Cipher run under the key the test derives itself. The serial-number assertion compares against the serial the hub itself provides, so the test no longer hard-codes a device stub.

A stricter fake exposes sloppy arguments in the existing tests, and I expect to fix several call sites rather than loosen the fake. The symEncryptByIndex, symDecryptByIndex, macByIndex and reEncryptSymKey calls pass values in the third and fourth positions that probably do not describe the TDES key actually loaded. The AES DUKPT calls use a key-type and slot pair that probably no longer fits. The group test loads its second key with a different second argument. The DER test asks for a key with a second argument that only worked because the old lookup ignored it. I'll correct each call to match what was loaded and keep the expected outputs, such as the "08D7B4FB629D0885" block and the DER prefixes.

That DER case points at a real bug in the library KeyManager. When getRSAPublicKeyWithDEREncoded reads the stored pair, it calls readRsaKey with `mode` where it should pass `index`. I'll pass the index. The expected DER strings stay as they are, and the missing-slot case must still give KEY_MISSING.

Key groups need real isolation. After setKeyGroupName("acquirer-1"), a key loaded under the default group must report KEY_MISSING. After switching back with an empty name, deleteAllKey must clear that group's keys. deleteAllKeyGroup still has to succeed afterwards. Deleting a single index and reading back the KCV keep their current expectations.

I'll add one new test, for loaded RSA pairs. It generates a 1024-bit pair and trims the modulus to 128 bytes to drop the sign byte. It loads the pair through loadRsaKeyPair, signs a SHA-256 digest with rsaSingByIndex, and checks that signature with a JCA SHA256withRSA verifier. It then loads modulus plus exponent as a public key and confirms that rsaVerifyByIndex accepts the same signature. That pins down both directions of RSA use against an independent implementation. The existing tampered-signature ECDH check and the -536674301 length errors stay as they are.